The OnlineStateServiceProvider singleton is loaded once and can never be cleared. Robolectric tests that start a fresh application for each test then keep reusing the implementation from the first test. Tests need a way to drop the cached provider between runs so each run gets its own.

Today `OnlineStateServiceProvider.getInstance()` returns `Holder.INSTANCE`. That is a `static final` field set when the `Holder` class is initialized, from `ComponentLoader.load(...).get()`. Being final, it cannot be reset, even by reflection. Once a test triggers class init, every later test in the same JVM sees that first provider, which is probably bound to state from an earlier application. `DriverInfoService` has the same shape, so I'm fixing both the same way.

I'm keeping the lazy holder. I'm changing the field to a private static non-final `instance`, with a `synchronized` `get()` that loads on first use when the field is null. Lazy loading still happens once per process in production. A test can set the field to null and force a reload. Synchronizing costs a little on each call but keeps the first load from racing.

The test bootstrap then clears `Holder.instance` for both services during its reset. A test should check that after a reset, `getInstance()` hands back a freshly loaded provider and not the earlier one.